The music edit panel's contract only covers opening the search and applying or trying a searched music. The volume panel, the search and the trim view have no way to tell the panel to go back to the music list, that the search closed, to stop the music, that a music was chosen or cleared, about playback or progress, or to ask whether the trim view is showing. They need these hooks on the panel itself.

Today MusicEditPanel declares showSearchPanel and the search's apply/try-listen callback, and nothing else the sub-panels can call back into. The new trim pieces, such as TrimActionHandler, hold a MusicPanelHelper and call onMusicChosen(true, musicInfo, false, true) after a confirmed cut. The volume panel and the search probably need the same kind of channel to say "back to the list" or "search closed, with or without a panel under it". I want all of these on the interface so the sub-panels can talk to the panel's contract rather than to MusicPanelHelper's internals.

I am making them default no-ops, with isVoiceCutVisible returning false, and not abstract. That way any other implementer keeps compiling and simply ignores the hooks, while MusicPanelHelper overrides the ones it needs. I still need to check which implementers exist and which callers switch to these methods. Because of the false default, an implementer that doesn't override it reports that no trim view is showing. I am documenting the meaning of the int and boolean arguments: onSearchPanelSwitch uses 0 for back to the list and 1 for no panel under it, and onMusicChosen's panelChanged means only the shown panel changed. A test should check that a trim confirm reaches onMusicChosen with exactly those arguments, and that a bare implementation's defaults do nothing.